Two bugs show up in the channel input fragment when composing posts. First, when a draft has an audio or video attachment, sending overwrites the preview title with the typed text, so the media's own title is lost. Second, restoring a shared picture opens an input stream from the content resolver and never closes it, which leaks a file handle each time. Media drafts should keep their title, and the stream should always be released.

In the send handler I copy the edit text into mDraftSense.txt before setText("") clears the field, and on the next line I also set preview_title to that same text with no condition. That suits a text-only or picture draft. For a draft where mDraftSense.audio or mDraftSense.video is set, though, preview_title probably already holds something that describes the media, and this assignment replaces it. So I only want to overwrite preview_title when both audio and video are null. I'll leave the txt copy and its ordering before the clear exactly as they are. An empty-text send with media should keep its existing title. A test should check that preview_title is unchanged for an audio draft and for a video draft, and that it still mirrors txt when there is neither.

In the share-restore path, openInputStream is passed straight into BitmapFactory.decodeStream, so the reference is never kept and the stream is never closed. I'll hold it in a local declared before the try, decode from it, and close it in a finally block. The close is null-guarded because openInputStream can throw before the assignment. An IOException from close is swallowed, since the decode result is already in hand. try-with-resources would read better, but it depends on the project's minimum API level, which I'd have to check, so I'm using the explicit finally. The existing catch still logs read failures.